Page and book configuration types use inconsistent, misleading parameter names across products: book and calendar page definitions say minPageDpi and bleedMargins, photo definitions say dpi, boxSize and bleedArea, and book versions mix width/height with productId/pageCount. The request is to unify them under one clear vocabulary so callers read consistently and meanings are obvious.

In this object, getPageDefinition builds a BookPageDefinition for either the cover or an inner page. It passes the book type's minimumPageDpi as minPageDpi and the provider's cutting margins as bleedMargins. The names don't match what the values are. The values are cutting margins, not bleed, and the DPI field is a minimum for images. The shared page definition types are being renamed to minimumImageDpi and cutInsets, so both the cover branch and the inner-page branch must pass arguments under the new names. Nothing else changes: the values, page sizes and the DPI choice are the same.

allIds flattens each book's ids through a property, allIds. If that becomes a function on the versions type, the call here has to become getAllIds(). I'm keeping the same pure rename and not changing behaviour. The calendar definitions, photo definitions, and the premium and spiral providers change with it. Other callers of these constructors probably still need a look. A test should check that cover and inner definitions keep their old widths, heights, DPIs and insets, and that allIds still contains every version id.